The profile tests cover binding an inviter only up to the moment the inviter's name appears on the invite screen. They never check that a bound inviter can be changed, for example by entering another user's phone number instead of a code, or that the inviter's own settings then show the new invite count. Nothing tests the real-name rule either: an unverified user should be stopped at each gated action, such as creating, booking, joining or expanding a meeting, going live, recharging diamonds and adding a contact, and sent to verification. Both flows need end-to-end coverage.

The existing `anInviterIsBoundByCodeAndShown` test starts from user 4's settings, opens the invite screen, binds an inviter and returns to `SettingActivity`. It then taps the invite row a second time and waits for `MyInviteActivity` to show "林晓". That is where it stops. It proves the binding is shown to the invitee, but nothing checks whether the binding can be replaced from `MyInviteActivity`, and nothing looks at the other side of the relationship. An inviter whose count never goes up would pass. I'm renaming the test to `anInviterIsBoundByCodeOrPhoneAndBothSeeIt` so the name matches what it now checks.

For the extension I keep a handle on the `MyInviteActivity` and tap its `tv_invite` to get back into `InviteActivity`. There I type a second user, 13 "阿十三", into `et_invite`, tap `tv_invite` to look them up, wait for the name, confirm with `tv_confirm`, and wait until `MyInviteActivity` is on top and showing "阿十三". Then I start a second `AppHost` logged in as that inviter, go to My and then Settings, and wait for `tv_invite_sums` to read "1". A separate host models a separate device better than logging out and back in on the same one, and it leaves the first session alone. The count should be exactly 1, assuming user 13 is fresh in this run's data; I'll check that no other test binds to user 13. I'm inferring from the new name that typing the user enters the phone number, but I still need to confirm what `type` writes when given a user.

The second need is the real-name gate. I'm adding `theGatesOfRealNameStopAnUnverifiedUser` with an unverified user, 14. Some entry points go straight to `NameProveActivity`: `layout_create_meeting`, `layout_yy_meeting` and `tv_start_live`. I loop over those, going back to `MainActivity` after each. The others first show a prompt saying "未实名不能使用此功能" with a "去认证" button. That covers `layout_add_meeting`, the payment button on `MeetingVipActivity` reached through `tv_expansion`, `tv_ok` on `DiamondPayActivity`, and "添加到通讯录" on a searched contact in `AddFriendActivity`. Because the prompt is the same each time, a small helper, `refusedThenToVerify`, waits for the text, taps "去认证", waits for `NameProveActivity` and backs out. This keeps each gate's check the same.

Two entry points are awkward to reach through views. The diamond balance screen is Compose, so rather than hunting for a Compose node I get its `DiamondBalanceViewModel` through `ViewModelProvider` and send `DiamondBalanceIntent.NavigateToRecharge`. That is the same action the button sends, and it avoids adding a Compose test rule just for this. The "添加好友" entry on the contacts tab has no id I can use, so a recursive `described` helper finds the shown view whose content description matches.

Navigation order matters. After the meeting-VIP gate I back out once. After the diamond gate I back out twice, once from the pay screen and once from the balance screen, so `main` is in front again before I tap `layout_contact`. The helper's own `back()` only closes `NameProveActivity`. It assumes the prompt dismisses itself when "去认证" is tapped; if it stays open over the caller, the next tap would miss. The `isShown` check in `described` avoids matching a hidden duplicate description on another tab.

The test should pin down that every listed action ends up at `NameProveActivity` for an unverified user, whether directly or through the prompt. It should also show that a replaced inviter is what the invitee sees and what the inviter's count reflects. The search number "13900000001" has to match a seeded user, so I'll check the fixture data, and I'll add the imports for the diamond, pay, friend and meeting-VIP classes.